When the lockdown tool applies a ColdFusion update, a failed update is still reported as installed. This happens when the update installer exits with an error, for example because it finds no instance to update, and when the update download fails. An update that did not go in should be reported as left to do by hand, so the administrator knows the server is still unpatched.

Today the method that runs the update jar reads the installer's output line by line, logs it, and returns true as soon as the stream ends. It never checks the exit status, so an installer that finds no instance to raise still counts as success. The download path has the same gap. If fetching the update list throws, the exception is printed and the code carries on. If downloadFile reports failure, returnedFile keeps whatever it held before, possibly still "NA", which the caller logs as UPDATECF_SUCCESS3. I want the runner to wait for the process and return true only on exit code 0, and to restore the interrupt flag if that wait is interrupted. Both download failure points should yield "FAIL", and the caller should return false on it before the "NA" check.

For the test I copy the stub CF home and delete cfusion/lib/version.properties so the installer has no instance to update. I feed answers for a manual update pointing at the stub jar and check that updateColdFusion returns "manual", the outcome that means the update is left to do by hand. I probably need IALog.installerProxy set to a Runner carrying the instance name and magic folder variables.